Every route and screen copies the same plumbing: looking up the current view-model owner and building a view model through the default factory, wrapping a block as the click action object, and casting a suspend block to start a keyed effect. The copies have already drifted. Some pass empty creation extras while others use the owner's defaults, and one action copy returns a different value. I want all routes to get view models, actions and keyed effects one consistent way, so each screen shows only its own logic and later fixes land everywhere at once.

Right now WatchRoutes and SubscriptionRoutes each carry a private viewModel helper. It fetches the owner from ViewModelOwners.current, errors if none is provided, and calls ViewModels.get with the default factory and CreationExtras.Empty. LauncherRoute, MovieDetailsScreen and AppShellContent.userEntry inline the same lookup but take the owner's default creation extras when it is a HasDefaultCreationExtras. Several of the files also define a private action that wraps a block in an fy (or, in one file, an Action) (the method names c and invoke are unclear), and WatchRoutes and SubscriptionRoutes each define a private launch that casts a suspend block to Function2 before calling DT.L with a key.

The cause is copy-paste, and it has already split behaviour. The extras differ between files. The action in MovieDetailsScreen returns fm0.a where the others return Unit. I will move the view-model lookup into a single ViewModels.current(class, composer) and the keyed effect into DT.launch(composer, key, block). Each file keeps at most a one-line viewModel shim over the shared call. The private action copies go away and call sites keep writing action { ... } against one shared definition. I prefer this to keeping per-file helpers that merely agree, because agreement among copies is exactly what failed here. I need to choose which extras the shared lookup uses. Using the owner's defaults when present, falling back to empty, is probably right, since it is a superset of the empty case. The shared action also needs to settle on a single return value, and I still need to check that nothing reads that value.

The keys must carry over exactly: Unit for load-once effects, shown for the focus requests, payment in checkout, and id in the details routes, so effects still restart only when those values change. The missing-owner error should stay an error, not a null. HomeRoute and the file with the Action interface also lose their copies, so every remaining action call has to resolve to the shared helper. I still need to check the files that are not open.

A test should pin down several things. A route's view model should be the same instance the owner's store already holds. The load should run once per key. The first-card focus request should fire again when the first item's id changes, and not on other recompositions.